XMLRPCServlet's doPost reserves memory for the whole request body based only on the Content-Length header, before any data arrives. A request that declares a huge length can exhaust memory even if it sends little. Memory use should track the bytes actually received.

Right now doPost allocates a byte array of Math.max(0, request.getContentLength()) and fills it with readFully. The size comes straight from the header, so a large declared length becomes a large allocation up front, possibly an OutOfMemoryError, even if the client then sends almost nothing. I can't simply read until end of stream. As the comment notes, the input is the client's socket, so reading past the body would probably block. I also don't want a hard cap, because that would reject legitimate large calls. Instead I'll keep the declared length as the count of bytes to read, but read it in 4096-byte chunks with readFully into a ByteArrayOutputStream. That way the buffer only grows as data really arrives.

A negative or unknown length still clamps to zero and gives an empty body. A short stream still ends in an EOFException from readFully, as before, but now only after buffering what actually arrived. The last chunk reads Math.min(chunk.length, left) bytes, so no extra bytes are read. Tests should cover a body smaller than one chunk, an exact multiple of 4096, a body spanning several chunks, and a declared length far beyond the bytes sent.